Messages posted to the engine with ViewProxy.postMessage from a background thread while frames are rendering are not reliably delivered. Some can be lost. Every posted message should reach the script exactly once, however the posting thread and the render loop interleave.

Posted messages are probably collected somewhere and drained on the render thread during each frame, with the script called once per message. If that collection is a plain list that is read and then cleared, or replaced without any coordination, a message posted between the read and the clear disappears. Concurrent adds could also corrupt it. I want the hand-off to be safe without locking the whole frame. Wrapping the frame in a lock would stall the poster and the renderer against each other. A concurrent queue that the frame polls until empty, or an atomic swap of the buffer, keeps posting cheap.

A message that arrives while the drain is running must not be dropped. It must also not be run twice. It either goes in the current pass or waits for the next frame. The test should post a large number of messages from a second thread while calling frames in a loop. It then runs one more frame after the poster finishes, to pick up any late messages. The count of new script calls must equal exactly the number posted, which catches both losses and duplicates.